The shared data store has a public boolean called `flagD`. It records whether indoor navigation is active, meaning whether the maps follow the visitor's indoor fix, but nothing in its name says so. Anyone reading the location listener or the store's getters has to trace the writers to learn what it means. Give it a self-explanatory name and keep its behaviour exactly as it is.

In the location listener, every branch first sets `activity.isNavigationActive` and then copies it into `MuseumDataManager.getInstance().flagD`. This happens in three places. In the FHK building navigation is turned off and the method returns early. In the floor-plan branch the value is copied before the floor-change check. In the fallback branch it is copied just before `previousLocation` is stored and the building UUID and floor key are reset to floor "1". On the store side, `getUseUserLocation`, `getUserLocationAvailable`, `getHasUserLocation` and `getIndoorMode` all return this same field, and the doc comment calls it "the one flag, flagD". The problem is only readability: the name describes nothing, so the mirror assignments look arbitrary.

I'll rename the field to `navigationActive` so it matches the activity's `isNavigationActive`. I'll update the doc comment and the three assignments in the listener to the new name. I'm keeping the four getters because their readers probably depend on those names, and the comment says outright that they are aliases. Collapsing them would widen the change for no gain. Every other writer or reader of `flagD` in the project still needs a search, because a public field rename breaks at compile time. A test should check that all four getters agree and follow the listener: false after an FHK-building update, true after a matched floor plan.